The travel service page quietly swaps the current product for the default one whenever the current product's city is blank. Gas station and parking lookups then use a product the user did not pick. The page should always work from the current product.

On startup the page reads `fr` from `DataCache.getInstance().getCurrentFindproductlistResp()`. If `fr.getCity()` is null or empty, it replaces `fr` with `getDefautFindproductlistResp()`. That replaced `fr` is what `isCached` compares against through `fr.equals(product)`. So a blank city makes both the lookup and the cache check run against the default product rather than the one the user is on. I will drop the fallback so `fr` stays the current product.

I also plan to reduce `isCached` to `datas.size() > 0 && fr.equals(product)`. Without the null guard, a null `datas` throws, so I still need to check that every caller passes a list. If one might not, the guard has to stay. `fr` itself is still used without a null check, as it already is.

A test should open the page with a current product whose city is empty. It should then confirm that the gas station lookup and the cache decision use that product, not the default.